The Robolectric tests that drive the account screens against the server (profile, login, forget password, register, account close, third-party login, wallet management) give up too early. They wait at most 10 seconds for a toast, for a screen to finish, or for the nickname to show on the "my" tab. When the server or the machine is slow, a run fails even though the app behaves correctly. The waits need more headroom so these tests only fail when the app is actually wrong. A fixed sleep in the wallet export step should also become a wait for the server's real answer.

In ProfileTest, every wait on a server round trip goes through AppHarness.waitFor with a 10000 ms limit. That covers the toasted helper, logIn waiting on login::isFinishing, the nickname checks on tv_nickname, the update screen finishing after btn_myinfo_update, and the logout sequence. Each one polls a condition that only turns true after a request to the server returns and the UI reacts. The app logic is fine. The problem is that 10 seconds is sometimes not enough end to end, and a timeout makes assertTrue fail with no hint that it was timing rather than behaviour.

The fix I want keeps every condition exactly as it is and raises the limit to 20000 ms. waitFor returns as soon as its condition holds, so a healthy run takes the same time as before. Only a genuinely failing wait gets slower, and only by the extra seconds. I considered putting the timeout in one shared constant. That would mean touching AppHarness or adding a field in every test class, and the literals are already spread across many files, so a direct swap is the smallest consistent edit. Some calls stay as they are on purpose. AppHarness.waitFor(() -> false, 500) is a deliberate pause and not a server wait.

The same limit has to change in LoginTest, ForgetTest, RegisterTest, AccountCloseTest, ThirdLoginTest and WalletManageTest. Otherwise one slow suite keeps flaking while the others pass. ThirdLoginTest's nextScreen builds its own deadline loop from System.currentTimeMillis() plus 10000, so that loop needs 20000 too. AccountCloseTest's logIn waits for either isFinishing or any toast, and only its timeout changes.

WalletManageTest's export helper is the odd one. It sleeps a flat 1500 ms after btn_pwd_ensure and then calls followNext. A bigger sleep would only slow every run. Instead I'll record ShadowToast.shownToastCount() before the click, then wait until a new toast appears (the refusal) or until the application's shadow reports a pending started activity through peekNextStartedActivity (the exported screen), capped at 20000. That needs the shadowOf static import. It also depends on RuntimeEnvironment being imported in that file, which I still need to check. Taking the count before the click matters, because earlier steps in the same test already produced toasts, such as "原密码错误".

For ProfileTest, the assertions themselves should stay the same. The test should still check that the nickname goes from 示例用户 to 小地铁, that the ID card value reaches tv_myinfo_idcard, and that after logout the tab shows mine_login and the new password logs in. The only change is how long the test is willing to wait for each of those.